The resource download service for badges still depends on the old logging helper, the old API URL holder and the old shared-preferences wrapper. The rest of the app is moving off these, so the service no longer fits the project and breaks the build once they are gone. The service should work exactly as it does now, but on the project's current logging, URL configuration and preferences utilities. It should fetch the same resource list and store its local resource version under the same key. A fresh install should still be treated as having no version.

Right now `AppResourceService` imports `LogHelper`, `ApiUrls` and `SpUtils`. It builds the source-list request from `ApiUrls.BASE_URL` plus "/common/appResource/getSourceList". It logs download failures, completion and exceptions through `LogHelper.log`, and it keeps the badge resource version in `SpUtils` under `KEY_LOCAL_VERSION`. It reads that value with a default of -1 and writes the server's version back. Nothing about the service's logic is wrong for this task. The problem is only that its three helpers belong to the layout the project is leaving, so the service has to move to the replacements.

The replacements are `Logger` in the arch log package, `UrlConfig` in the common model config package, and `PrefsUtils` in a new common utils prefs package. `UrlConfig.BASE_URL` is already what the new room code uses for its web URLs, so using it here keeps one base address for the whole app. `PrefsUtils` is a thin wrapper over the blankj `SPUtils.getInstance()`, with only `putInt` and `getInt(key, defValue)`. That covers everything this service needs. `CommonPrefs` also exists and now holds typed getters such as `getBeautyResVersion`. I could add a badge-version accessor there instead. I'm not doing that, because it would change the storage key and the default value in the same step. A plain key/int wrapper lets me swap the call sites one for one and keep `KEY_LOCAL_VERSION` and the -1 default exactly as they are.

The edge case that matters is where the stored version ends up. `PrefsUtils` writes to the default blankj preferences file. I still need to check which file the old `SpUtils` used. If it was a different file, existing installs read -1 once after upgrading, fail the version check and download the full badge set again. That costs bandwidth but is probably harmless. The -1 default has to stay, since the comment's reasoning about fresh installs depends on it. The `Log.d` calls through android's `Log` stay untouched, as does the flow for reloading a single badge by `reloadBadgeId`.

Other work follows from this. Every other caller of `LogHelper`, `ApiUrls` and `SpUtils` needs the same switch before the old classes can go. Whoever provides `Logger.log` and `UrlConfig.BASE_URL` must keep the same signatures the service calls, which are a tag with a message and a string constant.

A test should pin down three things. `PrefsUtils.getInt` returns the given default when the key is absent, and returns the stored value after `putInt`. The source-list request goes to `UrlConfig.BASE_URL` with the same path as before. With no stored version, the service still takes the full-download path.